When the server refuses to delete a remembered person and answers without success, the caller hears nothing. Its progress or state hangs. A network error whose cause is null crashes instead of being reported. Both outcomes should reach the caller with a message.

Today `MissPersonDeleteCallback.onSuccess` parses the reply with `BannerParser.parse`. When `data.isSuccess()`, it deletes the rows for `missId` and calls `callback.onFailure(null)`. This sync package inverts the names: onFailure means done and onSuccess carries an error, and the comment in `ActionCallback` states the same convention. A refusal falls through with no call, so the caller waits forever. `onError` calls `error.cause.toString()`, which throws a NullPointerException when `cause` is null.

I add an else branch that passes `data.getMessage()` to `callback.onSuccess`. That keeps the inverted convention instead of flipping it here alone, which would break the callers. I update the comment to match. In `onError` I use `String.valueOf(error.cause)`, so a null cause becomes "null" instead of a crash. The add, package and user-package callbacks get the same treatment. Tests should check three cases: success deletes the rows and calls onFailure(null); a refusal leaves the rows and delivers the message; a null cause delivers "null" without a crash.